The Math Sprint host activity no longer lines up with the Math Sprint, ads and utility code it depends on. It still uses the old names: the ad manager's `adNetworkInitialized` live data, `MathSprintRewards.rewardedCallback`, the `InitObserverAdapter` wrapper, `MathSprintGameObserver`, the separate music and sound starter classes, and `SettingsManagerImpl.applyLanguage`. The activity needs to work against the current APIs again. The saved language must still apply below API 33, ad initialisation must still be observed, and music and sounds must still start only once per activity. Users should see no change in behaviour.

The host activity does three setup jobs. In attachBaseContext it passes the context through unchanged from API 33 up. Below 33 it reads the saved language through LanguageRepository and applies it to the context first. In onCreate, when an ads delegate exists, it observes the ad init manager's readiness and reads the rewarded callback at that moment. It then adds a lifecycle observer for the game. Finally it records itself as the host of the music and of the sounds, adding a starter observer for each only when it is not already recorded. Several of these calls go to names that the surrounding modules have since renamed or folded into other types, so the activity is now out of step with them.

I'm going to keep the behaviour and only re-point each call. For the ad init, the manager now exposes initState. I can observe it with a plain androidx Observer wrapping MathSprintAdsInitObserver, so the InitObserverAdapter import from the utils extensions can go. Using Observer(...) this way only works if MathSprintAdsInitObserver can be invoked with the state value, which is probably true, but I still need to check its shape. The rewarded callback is read from MathSprintRewards.callback. The lifecycle observer becomes MathSprintEntryObserver. The audio starters become the nested StartObserver in MathSprintMusic and in MathSprintSounds. I'll keep the hostActivity != this guard exactly as it is, so one activity instance still never gets two starters.

For the locale, the helper is now called applyLocale. I'm also declaring attachBaseContext's parameter as nullable Context, which matches the platform's signature. The API 33+ branch passes it on as it is. The pre-33 branch asserts non-null with !! before handing it to LanguageRepository.getSavedLanguage. The framework always supplies a base context, so in practice that assertion should hold. I'd rather keep the nullable override than add a separate null path that would quietly skip the language.

I'll keep the existing `adsDelegate != null` guard. MathSprint's services are now nullable rather than lateinit, and per its header the host finishes at once when the expression source or config is missing. So any other reads of MathSprint in onCreate need a look to make sure they handle null. The reward path should also still be consistent: MathSprintViewModel collects MathSprintRewards.rewardFlow, while the activity passes the callback to the ads init observer. Both are probably meant to target the same MathSprintRewards object, and I'd verify that.

Other places that used the removed names will need the same updates. That means any other code referring to the old starter classes, the game observer, InitObserverAdapter or applyLanguage. Whether anything else still relies on them needs checking before those old names can actually go away.

Tests should pin down a few things. On an API below 33, the activity's resources should resolve in the saved language. Observing initState should drive MathSprintAdsInitObserver with the callback read at onCreate. Recreating the activity should register the music and sound start observers once per new instance, and a repeated setup on the same instance should add none. The game lifecycle observer should also be attached.